Tapping a row in the outlets list, either the row itself or its edit icon, can crash the app. This happens when the tap lands while the list is being refreshed or the row is being removed. Such taps should be ignored quietly, and this should hold across the project's list adapters.

In OutletsListAdapter's view holder, both the ivEdit click handler and the row's onClick pass getAdapterPosition() straight into mList.get(). When a click is dispatched after the holder has lost its binding, RecyclerView returns NO_POSITION (-1). This can happen mid-layout after notifyDataSetChanged, or while an item is animating out. mList.get(-1) then throws. The edit handler does not even check listener for null, and I'll leave that as it is.

I read the position once into a local, bail out if it equals RecyclerView.NO_POSITION, and use that local for the lookup. In onClick the check goes next to the existing listener null check. I could clamp the position or catch the exception, but dropping the click is the honest behaviour because there is no meaningful item to report. The same pattern appears across many sibling adapters, so they get the same guard. A test should make getAdapterPosition return NO_POSITION and verify that neither listener callback fires and nothing throws.